The about dialog still calls the old helper classes for the current user, the dex build time, opening the manual, what's-new and privacy pages, and the text colour. Those helpers have been reorganised across the app, so this dialog no longer lines up with the rest of the code and must be brought back in step. Nothing visible should change. The help-intro button still opens the intro. The manual button opens the manual and closes the dialog. What's-new and privacy leave the dialog open. The about text still shows the version, build, build date and account.

Right now the about dialog pulls the user from UserSession, the dex build time from AppUtils, the manual, what's-new and privacy pages from ToastUtils, and the account colour from ColorHelper. It also shows the help intro under HelpIntroDialogFragment.TAG. The other screens in this batch are moving to AccountManager, DimensionUtils, ManualLauncher and ContextCompat: the contact dialog, the coffee table and the collection details buttons. If this file keeps the old names, it drifts apart from them. It probably stops compiling wherever those classes are gone.

The fix is to point every call at the current helper and keep the arguments as they are. I could leave thin forwarding classes under the old names, but that keeps two routes to the same behaviour. The other fragments are being switched directly, so I do the same here. The help intro tag becomes HelpIntroDialogFragment.simpleName. I still need to confirm that this is the constant the intro fragment now exposes and that it holds the same value, so any lookup by tag keeps finding the dialog. For the colour, ContextCompat.getColor returns a plain int, and that int goes into a font tag. I need to check that it renders the same way as whatever ColorHelper.getColor produced before, because the account line's colour depends on it.

The control flow must not move. The manual branch still passes 0 and the manual_type_main string, and it still calls dismiss() afterwards. The what's-new and privacy branches still leave the dialog open. The privacy URL still has "[lan]" replaced with Locale.getDefault().getLanguage(). In buildAboutText, the account is still only filled for a non-null user of type 2. Newlines are still turned into br tags before the placeholders are filled. The help-intro branch still relies on getUser returning a user and calls isRegistedNormalUser() on it without a null check. The new lookup goes through AccountManager.getUser, so I should check that it keeps that guarantee.

Beyond this file, the same renames touch the contact dialog, which also moves from ParamMap to ArrayMap, and the coffee table fragment. They also touch the collection details buttons, whose login path will call onAuthenticationResult. Other files that still import AppUtils, UserSession, ToastUtils, ColorHelper or ParamMap need the same sweep, and a project-wide build will show any I miss.

A test should pin down the things a user sees. The about text should contain the version name, version code and a formatted build date, and the account should sit in a font tag when a registered user is signed in. Tapping help should open the manual and dismiss the dialog, while what's-new and privacy should not dismiss it. The privacy call should receive a URL with the device language in place of "[lan]". The help intro should be findable in the fragment manager under its tag after the button is pressed.